The mock-location and navigation code in MapsActivity carries clutter that makes it harder to read. mockLocation() builds a Criteria object that is never used. It also creates a second, empty Location only to read its altitude, which is always 0. Some locals exist only to be returned or passed on once. I want these spots tidied so the intent is plain: the mocked altitude is visibly zero. The mocked position, accuracy, time, menu handling and settings navigation must behave exactly as they do now.

In mockLocation(), a Criteria is built and given ACCURACY_FINE, but nothing reads it. The provider is hard-coded to LocationManager.GPS_PROVIDER, and the test provider is registered under that name. A Location called loc is created and never filled. Its only use is mockLocation.setAltitude(loc.getAltitude()), and the existing comment already says that value is always the default of 0. This indirection makes a reader hunt for where loc gets populated, and it never does.

I'm dropping the Criteria and loc entirely and calling setAltitude(0) directly. That states the real behaviour and lets the comment explaining the odd read go. I'm not trying to supply a real altitude from elsewhere, because that would change what the app mocks, and this is meant to be a cleanup. Latitude, longitude, time, accuracy and the test-provider enable step stay as they are. In onNavigationItemSelected I switch on item.getItemId() directly instead of going through the id local. The developer-settings Intent is passed inline to startActivity. Both are one-use locals, so control flow doesn't change.

The same inline-the-single-use-local pattern applies in the dialog adapters and the history and favorite data sources. Those get the same treatment so the codebase stays consistent. There are no edge cases beyond confirming that a fresh Location's altitude really is 0, which the existing comment states. A test or manual check should confirm that the mocked location still reports the chosen coordinates, altitude 0, and accuracy 1.